In the notice manager screen, two list states are wrong. When the user no longer has any house, only the title goes back to "我的房屋" and the old notices stay in the list. When loading more fails after some pages are already loaded, the whole list is wiped and replaced by the empty/error view. Removing the last house should clear the list. A failed load more should keep the rows the user already sees.

The room-data observer in onActivityCreated reads Constants.getDefaultHouseData(). When it returns null, the observer only resets tvAddress. The notices from the previous house stay in myAdapter, so the screen shows notices for a house the user no longer has. The fix is to call myAdapter.clearData() in that branch. I am leaving the empty-view handling for that path alone for now. Whether the empty view should also appear there probably needs a look at how the layout looks with zero rows.

The listError observer always finishes both refresh and load more with false, then clears the adapter, hides binding.list and shows EmptyView. That is correct after a failed refresh. After a failed page-two request it throws away rows that were already loaded. To tell the two cases apart, I read binding.refreshLayout.getState() and compare it with RefreshState.Loading. I have to read it before the finish calls, because those calls probably reset the state. If the request was a load more and the adapter still has data, I return early. The message is left to the general error observer, which is assumed to surface it. If a load more somehow runs with no data, the old clear-and-show-empty path still applies.

A test should cover two failure cases. After a refresh failure, the empty view shows and the adapter is cleared. After a load-more failure with existing rows, the rows stay and the list stays visible. A third case is the room observer with no default house, which should leave the adapter empty.